In the message list, recycled rows keep stale state from earlier items. When a single-image row has no images, it still shows a picture from whatever item used that view before. Likewise, a three-image row with fewer than three images shows old thumbnails in all three slots. Also, after a gallery item (newsType 2) has been bound, a later non-gallery item in the same recycled view still reacts to taps on its thumbnails, and those taps can swallow the tap meant for the row. Each row should show only its own images and respond only to its own taps.

Right now onBindViewHolder only ever adds state to image views and never takes it away. In the OneViewHolder branch, GlideUtil loads the first image when getImgList() is non-null and non-empty, and does nothing otherwise. In the TwoViewHolder branch, it loads three slots when there are at least three images, and does nothing otherwise. Because RecyclerView reuses holders, an empty branch leaves the previous item's bitmap in place. The thumbnail click handling has the same problem. The gallery path probably attaches listeners to oneimg, twoimg and threeimg. The other path only hides tuji_text, so those listeners survive into unrelated rows.

For the images, I want every bind path to leave each slot in a known state. In the empty branches I'll call Glide.with(context).clear on the affected views. I prefer this to simply nulling the drawable, because clear also cancels any request still in flight for that view. That way a slow load from the previous binding can't land after the reset. In the three-slot case I clear all three views whenever the count is below three, since fewer than three images loads none of them in this branch. The comment that getImgList() must not be null in the TwoViewHolder branch still applies, and I'm leaving that assumption as it is.

For the taps, the non-gallery branch needs to drop the listener on each thumbnail with setOnClickListener(null). On its own that isn't enough. As far as I recall, View.setOnClickListener marks the view clickable even when it is given null. A clickable thumbnail with no listener would still consume the touch instead of letting it reach itemView, which is how these rows open. So I also call setClickable(false) on all three. The other adapters being reworked alongside use the same clear-on-empty pattern, so I add the Glide import here too.

A test should bind a holder with an item that has images, then rebind the same holder with an item that has none. For OneViewHolder, that means a null or empty list. For TwoViewHolder, that means fewer than three images. After the rebind the image views should hold no drawable. A second test should bind a newsType 2 item and then a different type into the same TwoViewHolder. It should assert that the thumbnails have no click listener, are not clickable, and that tapping one reaches the row's itemView handler.